Bridge mode is taken from the first paired watch, even when that watch is disconnected. With two watches paired, disconnecting the first one leaves its bridging rules in force, so an app it blocks stays blocked although only the second watch is connected. Bridge mode should follow the first connected watch and switch when the main watch disconnects.

Today mainWatchFlow sends the first element of the current paired-watch list, then collects pairedWatches.toFlow() and sends the first of each new list. Connection state plays no part. The paired list does not change when a watch only drops its connection, so nothing is re-sent and the model keeps the old main watch. PairedWatchesCollector already follows each paired watch's connection, probably through connection jobs that feed a connected set. So I reuse it as the collector instead of writing a second tracker in the lambda.

Its connection set and paired-watch map are currently created inside each collectWatches call. They should be fields, so the state survives between emissions. emit also needs to read the result through the static Result2.h. The collector probably sends lists, while the first send is still a single watch. So the channel becomes Any?, and a map turns a list into its firstOrNull and casts to PairedWatch?. An empty connected list then gives null.

A Robolectric test should pair two watches and set no bridging for a chat app on the first only. The notification should start non-bridgeable, then become bridgeable once the first watch's connection is disabled.